The shared `spec` in Holder is built as a custom `AnimationSpec2` object, but it is really meant as a static composition local that Compose code can provide and read. It should be exposed as a standard Compose composition local with the same default factory, matching the other shared holders.

Right now Holder's static initializer takes `ComposeNodeFactory.DEFAULT` as a `Function0` and wraps it in `new AnimationSpec2(factory, (byte) 1)`. The field is typed as `AnimationSpec2`, even though the object is used as a composition local holding a default value. Across the codebase the byte 1 appears to stand for the static variant, and 0 for the dynamic one (slide-in in AnimationSpecs). So this holder should become a real `ProvidableCompositionLocal` created through `CompositionLocalKt.staticCompositionLocalOf` with the same factory. That lets Compose's provide and read APIs accept it directly.

I'm keeping the static kind rather than `compositionLocalOf`, because byte 1 maps to static. The field's type changes, so every reader of `Holder.spec` probably needs a look to confirm it doesn't depend on `AnimationSpec2`-specific members. A test should check that reading `spec` with no provider returns the factory's default, and that a provided value overrides it.